The delivery view model's state has been reshaped. The mutable state is now reached as `uiState`. The loading flag is `isActiveOrderActionLoading` and the error field is `error`. The pending location now lives on the view model, and the cached route is `activeRoute`. The confirm-delivery action still targets the old shape and must be brought in line. It should keep its current behaviour: loading handling, the no-session message, the sales-option payload, clearing state only after the server accepts, and keeping the order on failure. It should also be launchable in the same way as the other delivery actions.

Today `ConfirmDeliveryJob` is a plain class with a `suspend fun run()`. It sets `isActionLoading` on `_uiState` and bails out with "No hay sesión activa" when `routeCache.currentSessionId()` is null. It reads the pending location from the UI state. Then it builds a list of `DeliveryPayload`, but only when the active order has at least one product with sales options. A UI selection keyed "<productId>_<orderItemOptionId>" overrides the option's own `selectedValue`. On success it clears `lastRoute`, the pending location and the tracker. It also resets the active order, driver status, route previews and route state. On failure it only sets the error and drops the loading flag.

The view model has moved on. There is no `_uiState`, and the flags are now `isActiveOrderActionLoading` and `error`. `pendingLocation` is a property of the view model itself rather than part of the UI state, and `lastRoute` became `activeRoute`. Both sibling jobs, `ArriveAtOrderJob` and `ReportFailedOrderJob`, are being moved to the same shape. So is the new `OrderFlowObserver`. Each is a `suspend (CoroutineScope) -> Unit` and takes an extra `Continuation<*>?` constructor argument that is never used, so it carries an unused-parameter suppression. Why construction sites pass that argument is unclear to me. I keep the signature identical to the siblings so every job is created and launched the same way, rather than keeping `run()` and wrapping it at each call site. The `copy` calls need the `app.delivery2.copy` import, as in the other jobs.

Behaviour should carry over one-for-one. The sequence stays the same: loading on, then the session check, then the payload, then the call to `locationSource.confirmDelivery`. The success branch still clears route and location data only after the server accepts. It still drops previews for every order, not just this one, and analytics still fire after the state update. The failure branch still leaves the active order and previews alone so the user can retry.

There are two spots where the new form is not an obvious rename. The first is the empty route state, which is now written as `RouteState(null, null, null, null, null, 31)`, matching the siblings. That 31 is not explained anywhere. I should check that it yields the same empty state that `RouteState()` did, and not a different one. The second is `DeliveryPayload`, which moves to positional arguments. Positional arguments must follow the constructor's order: product id, quantity, unit price, total, options. I need to confirm that order, because a swapped pair of numbers would still compile.

The option key is an edge case. It now interpolates `product.id ?: ""`, so a product with a null id produces "_7" instead of "null_7". That only matters if the UI builds `selectedSalesOptionsValues` keys the same way. The UI side still needs a look so that lookups keep matching. Products without options are still dropped by `mapNotNull`. An unparsable `unitPrice` still counts as 0.0, and "12.50" with quantity 3 gives 37.5. A missing pending location still sends null coordinates.

Tests should pin a few things. With no session, loading ends and `error` holds the Spanish message. With a mixed order, products without options are dropped, UI selections override `selectedValue`, and the totals are right. On success, `activeRoute`, `pendingLocation`, `activeOrder` and `routePreviewCache` are cleared and the driver is AVAILABLE. On failure, only `error` and the loading flag change.